The activity's initViews method, and the view setup in several other report screens, casts every findViewById result to its concrete widget type: Button, EditText, TextView, SimpleDraweeView, LinearLayout and so on. These casts are noise. The project already relies on the generic findViewById in places, such as the untyped choice_add_btn lookup in ReportFragment. Lint flags the casts as redundant. Remove them across these screens so the view setup reads consistently and cleanly. Behaviour must not change: the same views are bound, and the save button still starts hidden.

Today initViews in Activity_ModifyBM looks up fourteen views and casts each result explicitly before assigning it to a typed field. Examples are camera_phone_btn as Button, camera_phone_img and camera_phone_picture as SimpleDraweeView, the bm_* inputs as EditText or TextView, and title_back as LinearLayout. It then hides save_JcBm_btn with View.GONE. Because findViewById is generic, the target type can be inferred from the field's declared type, so every cast is redundant. The same pattern runs through ReportAddBmActivity, ReportDetailsActivity and ReportFragment. ReportFragment already mixes cast and uncast calls on mRb_Report, which is the inconsistency I want gone.

I drop the casts and keep the assignments otherwise identical, same IDs and same fields. I am not moving to view binding or a helper method. That would be a much bigger change touching the layouts and field declarations, and the aim here is only to clear the redundant casts. Inference depends on the assignment target. Typed fields and typed locals, like the Button camera_video_btn locals in ReportDetailsActivity, infer correctly. An expression that is used directly without being assigned would still need a cast or an explicit type argument. The parenthesized TextView lookup for titleBarTitle in ReportDetailsActivity is assigned to a field, so it is not one such spot. The generic signature probably needs compileSdk 26 or later, so I should confirm the build config before relying on it.

Nothing should change at runtime. A type mismatch between a layout and a field used to fail at the cast and still fails at the assignment. The save button still starts hidden. A quick smoke test is enough: open this screen, check that every view binds, that save_JcBm_btn is gone, and that the upload button still works.